The Lottie binding adapter no longer lines up with the animation types, which now live under app.animation with a different API. As a result, the generated Java bindings that call LottieAnimationViewKt.playAnimation cannot rely on it. Card animations should also come from animations bundled in the app rather than being fetched from a URL. The item still needs to be handed to the caller's listener when it loads, and playback should still chain to the next item only when animating.

Today the adapter imports AppBarOffsetListener, CardItem and CardItemList from the state package. On load it reports the item through onItemLoaded(animated). It builds the end listener with an onAnimationEnd argument and unpacks the list through item and animate. It loads each composition with LottieCompositionFactory.fromUrl using cardItem.url. The binding classes now import these types from app.animation and call LottieAnimationViewKt.playAnimation from Java. I pin the facade name with @file:JvmName("LottieAnimationViewKt") so those calls resolve whatever the file ends up being called.

The moved types expose a different surface, so I adapt the calls to it. The listener gets the loaded item through its tag property. The end callback parameter becomes onEnd. The public playAnimation takes the list's provider and first() in place of item and animate; what first() means here is unclear, so I still need to check that it gives what the private overload expects. Cards carry animationResId, so I switch to fromRawRes. That also removes the network dependency for these animations.

Load failures stay log-only and stop the chain, and a null list still returns Unit without playing. Every binding that imports the old packages must switch as well, and any remaining users of the state types still need a look. A test should check these things:
- the raw resource loads and plays
- the tag is set before the composition
- the next item is chained only when animating
- Java callers compile against the facade name